The profile screen only shows part of its menu. The list has FAQ, Rules and Log Out, but it is missing the lunch, documents, salary bill, transactions, booking and club entries, even though their screens exist. The salary bill row has an empty button and an empty icon slot, so it would show up blank. The top row of the profile header is also empty, so there is no way to reach the screen for editing profile info. Users should be able to reach all of these screens from the profile screen.

Today `ProfileList` stacks FAQ, Rules and LogOut with a one-dp `Divider` between each entry. Composables such as `Lunch`, `Documents`, `BillSalary`, `Transaction`, `Booking` and `Club` already take the `NavHostController`, so I only need to call them from the list, each followed by the same divider, before `LogOut`. That keeps log out at the bottom. In `Picture`, the top `Row` above the avatar is already laid out full-width with `SpaceBetween`, and its comment says it has no content yet. I'll put the edit-profile entry there by calling `EditProfile(navController)` and update the comment to say what the row holds. I still need to confirm that `EditProfile` exists with that signature and navigates where it should.

`BillSalary` is only half built. Its `TextButton` and `IconButton` both navigate to `Screen.SalaryBillScreen.route`, but both have empty content, so the row would be invisible if I listed it as is. I'll give the text button the label "قبوض حقوقی" and the icon button an `Icon` using `R.drawable.bill_32` with a content description. That drawable needs to exist in resources. The other new entries probably render fine already, but I should check each one on screen.

In `Booking`, the comment is wrong. It says tapping the TextButton opens the pay booking screen, but the `onClick` navigates to `Screen.BookingScreen.route`, the same route the surface's `clickable` uses. I'll fix the comment to say that. A UI test should confirm three things: each new row appears in order with dividers, tapping each row reaches its route, and the salary bill row shows its label and icon.